The touch listeners that handle drag and pinch on the main collage image are hard to read. Their onTouch handlers branch on raw numbers such as 0, 2, 5 and 6 after masking with 0xFF. Parameters and locals carry meaningless names like paramMotionEvent, f3 and f4, and the drag branch sets an ImageView local that nothing uses. The comments then have to explain what the numbers mean. Rewrite these listeners so they say what they do and raise no unused-variable warnings. Gesture behaviour must not change at all: drag, pinch and re-anchoring after a finger lifts should work exactly as they do now.

Right now onTouch first tells fragment.listener that touch is active. It then switches on 0xFF & paramMotionEvent.getAction(). Case 5 records lastSpan via computeSpanSquared and the angle via TouchCollageFragment12.angleOf, sets touchMode to 3, then records the midpoint. Case 0 sets touchMode to 1 and stores lastPoint. Case 2 handles moves for modes 1, 2 and 3. Case 6 sets touchMode to 2. The logic works, but a reader has to know Android's action codes by heart to follow it. Comments like "(5)" exist only to make up for that.

The raw numbers match MotionEvent's own constants: ACTION_DOWN is 0, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5, ACTION_POINTER_UP is 6, and ACTION_MASK is 0xFF. I'll switch on touchEvent.getAction() & MotionEvent.ACTION_MASK and use the named constants as case labels. They are compile-time constants, so they are valid switch labels and compile to the same values. Behaviour cannot drift. I considered moving to getActionMasked(), which does the same thing. The explicit mask keeps the expression closest to the current code, though, and the comments already talk about masking, so I'll keep it and just name the mask. A GestureDetector or ScaleGestureDetector rewrite would change the semantics, especially the squared-span ratio passed to scaleBy. That is out of scope.

Naming comes next. paramView becomes touchedView and paramMotionEvent becomes touchEvent. f3 is the squared span and f4 is the ratio passed to touchView.scaleBy, so I'll call them spanSquared and spanRatio. Inside the mode-1 branch, localImageView is assigned from fragment.touchImage and never read. Dropping it lets me remove the android.widget.ImageView import too. Reading fragment.touchImage in this file has no side effect, so removing the read is harmless. The comments that cite "(5)" or "0xFF" should now name the constants instead. The worked examples of the squared-span ratio stay, because that quirk is deliberate and worth documenting.

The edge cases must not move. Mode 2 still re-anchors lastPoint on the next move. In mode 3, when the pointer count drops to one, touchMode falls back to 1 without scaling. lastSpan is still updated with the new squared span after every pinch move. A zero lastSpan would still give an infinite or NaN ratio, exactly as it does today. I'm not touching that here. The SuppressLint annotation and the return path stay as they are.

The same pattern is copied across the sibling listeners, including TouchGestureListener11, TouchGestureListener7 and Collage1fTouchGestureListener. Each references its own fragment class's angleOf. I'll apply the identical rewrite to all of them so they don't diverge, and search the package for any other copies still masking with 0xFF or declaring an unused touchImage local.

A test should feed synthetic MotionEvents through onTouch: an ACTION_DOWN, then ACTION_POINTER_DOWN carrying a pointer index in the upper bits, then ACTION_MOVE, then ACTION_POINTER_UP. It should assert the touchMode sequence 1, 3, 2 and then 1 after the following move. It should check that lastPoint is re-anchored and that scaleBy receives the squared-span ratio, for example 0.25 when the span halves. That pins down both the masking and the unchanged scaling behaviour.